The protocol manager and the code around it are full of bare literals with hidden meaning. The extras key "matter" appears wherever Matter info is read. Failure results carry -1. Success is checked against 200. The MQTT client compares against raw reason codes and a raw protocol version. Pending requests are looked up with magic packet ids. A reader has to guess, or rely on comments, what each number means, and the same key or code can drift out of step between files. These literals should be replaced by shared, named values, with behaviour left exactly as it is today.

In this class the Matter extras entry is looked up by the string "matter" in several places: the Matter-device check, isNativeDevice, and the block that clears capability bits 2 and 4 for Matter devices. The failure paths in the dps send callbacks build a QuecResult with code -1. Whoever writes the "matter" entry into extras has to use the same spelling, and nothing ties these reads to that write. The -1 shows up across the SDK: SendMonitor, DevicePanelRepository, MessageApi, GroupApi and QuecMqttClient. So does 200 as the success code in IotChannelController. Each copy is a separate chance to drift.

I want the key to live on QuecMatterInfo itself, as QuecMatterInfo.KEY, since that is the type stored under it. The codes belong on QuecResult as FAILURE_CODE and SUCCESS_CODE. I could add per-file private constants, but that only moves the duplication around. Where a library already names a value, I use the library's name. In QuecMqttClient that means the MqttException reason-code constants and MqttConnectOptions.MQTT_VERSION_3_1_1 for version 4. The -100 and -1000 pending ids in SendMonitor get named alongside WifiApInfo. The new constants must keep exactly the old values. That covers "matter", -1 and 200, the matching MQTT constants, and -100 and -1000 for the pending ids. I should also look at whatever code puts Matter info into extras and switch it to the same constant.

Nothing about behaviour should move. The null checks on getExtras() stay in place. So does the isNative != 0 rule, and the message text built from the channel id. A test should pin down the following. A device whose extras hold a QuecMatterInfo under the key is treated as Matter, with capability bits 2 and 4 cleared. A device without that entry is treated as native. Failure callbacks still report code -1, and batch control still marks a result successful only when the code is 200.